On the email sign-up screen, after one address passes the availability check, the user can edit it and continue before the new address is checked. A late answer for an older address can also mark the current one valid or invalid. Continuing should only be possible once the address currently typed has been confirmed available.

Today isEmailValid is changed only in displayUIError, which the availability callback calls. Starting a new requestDataAvailabilityCheck leaves the flag as it was. So a true value from an earlier address survives while the next request is in flight. The RunCompleted handler also applies every answer it gets, even when the user has typed something else since the request went out. Out-of-order or slow replies can therefore leave the flag and the error text describing an address the field no longer holds. The display-name screen has the same flaw and gets the same fix.

I clear isEmailValid to false just before starting the request. In RunCompleted, I return early unless email_address still equals the edit text's trimmed content, so a stale answer neither sets the flag nor touches the error UI. This is simpler than tracking request ids or cancelling calls. If the user edits and then restores the same address, the answer still applies, which is correct. The displayUIError Javadoc no longer holds and needs rewording, since the flag is now also cleared elsewhere. A test should type one address, change it before the reply arrives, and check that the first answer changes nothing. It should also check that the address cannot be submitted until its own answer arrives, which probably relies on the Next handler checking isEmailValid and still needs a look.